CatalogueActivity carries redundant local variables that only copy a value to use it once. In onCreate the activity's intent is re-bound to a same-named local, and the reload handler binds the current web state to a throwaway name. The code should read plainly without changing behavior.

In onCreate, `val intent = intent` shadows the activity property with an identical value just before `intent.getStringExtra("key_params")` reads it. That adds nothing and makes a reader wonder whether a different intent is meant. In onReloadClick, `covertState` holds `CatalogueWebState.currentState` for a single null-safe call. Its name is unclear and it serves no purpose. I am dropping the shadowing local so the property is read directly. I am also collapsing the reload into one safe-call chain, `CatalogueWebState.currentState?.webView?.reload()`.

Behavior stays the same. The extra is read from the same intent, and a missing extra still fails as the existing comment describes. Reload still does nothing when there is no current state or web view, because the safe calls short-circuit just as before. The `val activity = this` local is probably used further down, so I am leaving it alone. No new test is needed. Any existing checks on reload with a null state and on launching without the extra should still pass.